Several device history tests each carry the same copy of a workaround: a wait loop that pulls the refresh layout again when a late answer to the first query ends a pull before the second query is asked. Keep that behaviour, but have it live in one shared place so the copies cannot drift apart.

Right now each of these tests waits until `asked` reaches 1, most after selecting a record tab. It then finds its SmartRefreshLayout and waits again. While `asked` is below 2, the wait condition calls `refresh.autoRefresh()`, and it returns once `asked.get() == 2`. This is needed because a late answer to the first query can end a pull before that pull ever asks. The 3211W test has this block, and so do the 1103, 6632, 6015, 3516, 6851, 3210 and 6831 tests. Only the surrounding await helper differs: 6831 goes through `DeviceTestSupport.await`.

I'll move this into one static helper, `MainLooper.pullUntilAsked(refresh, asked)`, and import `com.pritarel.smarthome.MainLooper` in each test. The helper probably needs to keep the same rule: re-pull only while fewer than two asks have happened, and stop at exactly two. Most callers still wait afterwards for `RefreshState.None`. 6632 is the exception, since it returns the layout. The existing history tests should keep passing unchanged, and I should check the helper against the flaky late-answer case.